Notification objects cannot be passed through Intents, Bundles or saved state. The class declares itself Parcelable, but Android cannot rebuild an instance from a Parcel, so reading one back fails at runtime. Notifications should survive parceling intact, with all their fields.

Today `Notification` implements Parcelable, but its `CREATOR` field is just the string "Notification". Android finds the static `CREATOR` by reflection and expects a `Parcelable.Creator`, so any attempt to unparcel a Notification probably throws instead of producing an object. Writing one out may work, but it can never be read back. The fix is to make `CREATOR` a real `Parcelable.Creator<Notification>` with `createFromParcel` and `newArray`. I construct the object with the no-arg constructor and assign the fields directly rather than adding a Parcel constructor. That keeps the change inside the one field.

The read order has to match `writeToParcel` exactly: id, type, typestring, createdate, read as an int, then app, user and shout as nested parcelables, then previewstring. I still need to check `writeToParcel` against this order. I also need to confirm that a no-arg constructor exists and that `AppletInfo`, `UserInfo` and `Shout` each have working creators. Passing each class's own class loader to `readParcelable` avoids lookup failures, and a null nested object should read back as null. A test should write a fully populated Notification to a Parcel, reset the data position, read it back and compare every field. It should also cover null app, user and shout, and both values of `read`.